OrderEventsMapper no longer compiles after the shared utility helpers were moved and reshaped. The orNow, longCentsToDecimal and toIntOrZero helpers now live in new packages, and toIntOrZero is an extension function. The mapper should build again against the relocated helpers, without any change to how it maps order events.

The mapper imports orNow from date, longCentsToDecimal from app.restaurant.menu and toIntOrZero from number. It calls toIntOrZero as a free function on the delivery stops count when it builds a CollectedEvent. The helpers have moved across the codebase: orNow is in app.date, longCentsToDecimal is in app.ui, and toIntOrZero is in util.numeric as an extension. The sibling mapper, the response models and the domain models are being moved to the same places, so these imports should match them.

I only need to fix the imports and change the one stopsToDelivery call to the receiver form, it.stopsToDelivery.toIntOrZero(). parseDate and parseTimestamp are imported from date in this file, and I leave those imports unchanged. I need to check that the extension still maps a null or unparsable stopsToDelivery to zero. A test should check that a CollectedEvent with a missing stops value still gets zero.